In the login screen's intent factory, the local variable that holds which login activity to launch (standard or pro) is named just `c`. That is hard to read at a glance. It should get a descriptive name so the factory is easier to follow, and its behavior must stay exactly the same.

The companion's `newInstance` chooses a class with a `when` on `appVersion`. `AppVersion.Standard` maps to `LoginActivity::class.java` and `AppVersion.Pro` maps to `LoginProActivity::class.java`. The result goes into a local named `c`, which is then passed to the `Intent` constructor, and the intent gets the new-task and clear-task flags. A single letter says nothing about what the value is, so I'm renaming it `activityClass`. I'm not folding the `when` inline into the `Intent(...)` call. The named local keeps the intent construction and its flag comment readable.

This is a pure rename. The `when` branches, the flags and the intent setup all stay as they are. The variable is local, so nothing outside the function refers to it, and no other code needs updating. The same readability cleanup is happening in the `Version` regex names. There is nothing new to test, but the existing tests that check each `AppVersion` resolves to the right activity class should keep passing.